Building an XY chart from a data set with no series, or whose first series has no points, fails while the axes are being set up. Instead, such a chart should be created with ordinary (non-double) axes, so that empty or not-yet-populated data can still be charted.

Right now, when ChartFactory picks the axis types, it reaches straight into data.getAllSeries().get(0) and then into that series' getXYPairs().get(0). It uses the first pair's X value to decide whether the double-axis path applies, which only happens when bypassChecks is off and X is a Double. With no series at all, the first get(0) fails, and with an empty first series, the second get(0) fails, before any axis exists. The fix is to check data.getSeriesCount() and the first series' getXYPairsCount() first. If either is zero, I fall back to a placeholder XYPair whose X and Y are null.

I prefer that over an early return or a separate branch. A null X is not an instanceof Double, so the code after this point goes down the existing non-double path without any other change. I still need to check that the XYPair constructor accepts nulls. Tests should cover a data set with no series, one with an empty first series, and a populated Double series, which must still get double axes.